The Gson TypeAdapter read method for BannerStyledModel.BannerData calls JsonReader through opaque single-letter methods (c, e, g, f, n, d). This makes the parsing hard to read and check. It should use the standard JsonReader API names so the behaviour is obvious and matches the other model adapters.

Right now read() opens the object with c(), loops while e() is true, and takes each name with g(). It peeks with f() to find a NULL and skips it with n(). Unknown keys are also skipped with n(), and d() closes the object. Only group_section fills groupSection, which stays null when the key is missing or null. From how they are used, these calls probably map to beginObject, hasNext, nextName, peek, skipValue and endObject. So I'm replacing them with those names one for one and leaving the parsing logic alone. The same rename goes through the other AutoValue adapters in this set, so they all read alike.

The logic should not change. A null value is skipped before the switch, so it cannot clear a value read earlier. Every other key is skipped. A test should check three things: group_section is parsed, group_section: null leaves the field null, and extra keys are ignored without throwing.